The list fragments still carry leftovers that make them hard to read. Scroll states are compared against a bare 0 instead of a named idle state, and locals are given throwaway names like i. This code should say what it means, with no change in behaviour, so later maintainers can follow it safely.

In CaoFragment, onScrollStateChanged tests scrollState == 0 before checking whether the last row has reached the list's bottom. The value 0 means the idle state, but a reader has to know that. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so the load-more trigger fires exactly as before. savePosition stores the first row's top offset in a local named i, which reads like a loop counter. Calling it top matches the setTop call it feeds. I'm not pulling the position-saving into a shared helper. That would touch more than a cleanup should, so the fix stays a rename.

The same habits show up in sibling fragments and activities. They have the bare 0 in scroll and page-state callbacks, arg and i parameter names, and redundant casts to Job where the adapter list is probably already typed. I'll clean those together so the style stays consistent. No test should see any difference: loading more at the bottom and restoring the list position must behave the same as now.